The ointment (Salben) tool has no end-to-end test. Its questionnaire is a RecyclerView whose answer buttons open list dialogs, and its results sit in list rows. The shared test steps cannot reach rows outside the current layout or pick an item from a list dialog. Screen text checks also miss row contents that are not laid out. Tests need these abilities to drive and verify the tool.

Right now `screen` returns only `AppHost.texts` of the activity's decor view. Rows of a RecyclerView that have not been laid out or bound are missing from that result, so the result screen's values ("21.0 g" and the rest) can go unseen. The steps also offer no way to click a button inside a given row, and no way to answer the single-choice AlertDialog that such a button opens.

I'll add a `row` helper that scrolls the list to the adapter position, runs `AppHost.layout`, and returns the holder's itemView. Using the adapter position keeps tests independent of what is currently laid out, and `findViewHolderForAdapterPosition` would otherwise return null. `choose` takes the latest dialog from ShadowDialog, calls `performItemClick` on its ListView, and then idles. `screen` will keep the decor texts and also, for each list found by `lists`, append the texts of every row in turn. Rows already on screen will show up twice, but that does not matter for `containsAll` checks. Existing users of `screen` should still pass, though that is probably worth a check. The new SalbenTest should pin down the disabled button in row 4, the picks, the result texts, the saved values and the value sent to the backend.